The abstract callbacks on AppointmentListener, and on the other adapter listeners, name their row argument `i`. Implementers and IDE-generated overrides inherit that opaque name. The parameters should say they carry the row position, and behaviour should stay exactly the same.

In AppointmentAdapter, the AppointmentListener's eight abstract methods take a single int called `i`. These are onCardClick, onPastAppointmentClick, onCancel, onViewVisit, onReschedule, onAddToCalendar, onVideoClick and onMoreClick. The class comment already says each callback receives the row position, so the name hides what the comment states. I'm renaming the parameter to `position`. A parameter name is not part of the method signature, so existing subclasses still compile and override correctly. Call sites need no change, and runtime behaviour is identical.

I'm doing the same pass on the sibling listeners for consistency. That covers LetterListener, the second argument of LabResultListener.onAction, DoctorListener and ChoiceListener. It also covers the boolean in SingleChoiceAdapter's onCheckedChanged, which becomes `isChecked`. Renaming only the comment, or only this one class, would leave the listeners inconsistent. There is no behaviour to pin down with a new test. A clean compile and the existing tests are enough to confirm nothing moved.